Screens such as NewsFragment pass the data-binding variable id for their view model as a hardcoded integer like 22. These numbers are brittle. They silently point at the wrong variable whenever the layout variables change, and then the view model never gets bound. Each screen should reference its variable by name instead.

Today NewsFragment's getBindingVariable returns the literal 22, and the other screens do the same with their own numbers, for example 26, 7, 5 and 28. These values are probably handed to the binding's setVariable in the base classes. They depend on the ids the data-binding compiler assigns to every variable name across the module. So adding or renaming a variable in any layout can shift them, and the wrong value fails without any error. ProfileActivity even carries a comment explaining that 28 is the generated id, which shows how opaque this is.

The fix is to import com.si.fgully.BR and return BR.newsViewModel, and to apply the same pattern everywhere, using BR.viewModel where a layout declares that name. I need to check that each layout really declares the variable name I reference, because a mismatch now fails at compile time, which is the point. A quick check is that each screen's view model ends up bound after the change, for example that its data shows on screen.